The snippet list renderers can't show image-text type 10 restaurant cards or type 26 snippets yet. Screens that use the shared interaction provider need to handle bottom-button taps on type 10 cards and interactions on type 26 snippets, the same way they handle other snippet types.

CrystalSnippetInteractionProvider is the single callback type that merges every interaction interface the snippet renderers need. Today it extends a long list of these, ending with ShareType1View.ShareType1Interaction and ErrorActionListener. It does not include the bottom-button listener used by ZImageTextSnippetType10 or the interaction interface nested in ImageTextType26Snippet. The new ImageTextType10Delegate and ImageTextType26Delegate take those two types as their interaction parameters. So a screen holding only a CrystalSnippetInteractionProvider has nothing of the right type to pass them.

I'll add BottomButtonClickListener and ImageTextType26Snippet.ImageTextType26Interaction to the provider's supertypes, along with their imports. That fits the existing pattern, and it is cleaner than threading separate listener objects through each screen. Every class that implements the provider now has to implement these methods, unless the interfaces give defaults, which I still need to check. The places that build the delegate list probably also need to pass the provider into the new delegates. A test should confirm that a provider instance is accepted as the interaction by both delegates, and that taps on the card's bottom button reach it.